The Play billing lifecycle checks the wrong field before starting a purchase. It rejects or allows the flow based on the payment entity's general id, but what the flow actually needs is the base plan id. The cleanup of purchases that are already acknowledged also goes through an old utility that no longer fits the payments data helpers, which now work against the profile repository. Purchases should proceed only when a product id and base plan id are both present, and acknowledged purchases should still have their stored entries cleared.

Right now `BillingClientLifeCycleImpl` logs a status line and calls `sendErrorStatus(6, statusMessage)` when `productId` or `paymentDataEntity.id` is empty. The saved payment record carries the base plan id as its own field, and that is the value the flow has to have, so the guard should test `basePlanId` instead. An entity with an id but no base plan would then stop with status 6 rather than go on with a blank plan. One with a base plan but an empty id would pass, which is probably what is wanted. The log text does not change.

For a purchase whose JSON has `acknowledged` true, or no such key, the code calls `PaymentDataUtils.onPurchaseAcknowledged` with `coroutineScope`. The paymentsdb helpers now take a `ProfileRepository`, so I'll call `deleteAcknowledgeEntries` directly with the purchase token and keep the `continue` with no status callback. The catch is that this helper launches on its own IO scope, outside `coroutineScope`, so the delete can't be awaited or cancelled when the lifecycle goes away. That's acceptable for cleanup. I still need to check that `paymentDataSource` in this class is typed as `ProfileRepository` and that any other callers of `PaymentDataUtils` are updated. Tests should check that an empty base plan id gives error 6, and that an acknowledged or key-less purchase calls `deleteAllMatchingId` with its token and sends no callback.